The GameData packet model has generic slots named tag1 through tag5, and nobody reading the code can tell what they hold. Two of them clearly carry meaning. tag1 is the player name a game result refers to, and tag3 and tag4 are the text of a localized notice in two languages. The meaningful slots should get descriptive names so result handling and notice display read clearly. The wire format and behaviour must stay exactly the same.

Today GameData parses a pipe-separated record. Index 19 goes into tag1, 21 into tag3 and 22 into tag4, and the serializer writes the same fields back in the same order. BaseGameScreen reads tag1 in each result case. It formats the win, lose, surrender and timeout lines with it, and compares it against the opponent card's name to decide which card to highlight. LobbyScreen passes tag3 and tag4 to showLocalizedNotice for packet type 23. The slot names say nothing about any of this. BaseGameScreen even carries a comment explaining what tag1 means.

I'll rename tag1 to resultName, tag3 to noticeText and tag4 to noticeTextVi. The last name follows from the second argument of showLocalizedNotice, which is probably the Vietnamese variant. tag2 and tag5 keep their names because their purpose isn't clear to me. I'm choosing a plain field rename over accessor methods or a separate notice type. The existing code accesses these as public fields everywhere, and a rename keeps the parse indices and the serialization order untouched, so the wire format can't drift. The comment in BaseGameScreen needs updating to the new name.

Every user has to follow the rename. That means BaseGameScreen, LobbyScreen, ProtocolTest's notice fixture and assertions, and the game-table tests that build end-of-game packets or check bob's result. I'll grep the rest of the project for the old names too. The tests should pin down that a notice round-trips through the framing with noticeText intact, and that claimed results still carry the expected name in resultName.